In the in-app review code, the name "flow" is confusing. ReviewSavedCallback's field holds a ReviewInfoCallback but is called flow, and ReviewInfoCallback uses the same name for its local ReviewSavedCallback. Naming each by its role would make the callback chain easier to follow, with no change in behavior.

ReviewSavedCallback keeps the ReviewInfoCallback it was built from in a public final field named flow. It uses that field only to reach the activity's shared preferences when the completion task finishes. Once the task completes, it sets the "sharedPreferences_in_app_review_dialog_shown" flag, whatever the task's outcome. Over in ReviewInfoCallback, the ReviewSavedCallback it creates is also a local called flow. So the same word names two different types one hop apart, and neither object is really a flow.

I'll rename the field and constructor parameter to reviewCallback, and the local in ReviewInfoCallback to savedCallback. That way each name says what the object is. The field stays public final, so anything else that reads ReviewSavedCallback.flow still needs a look and an update. Nothing changes at runtime: the same preference name, key and main-thread executor are used. A test, if any, only needs to confirm that the flag is still written when the task completes.